The assessment questions screen contains small redundancies. The action bar title is set twice in setup. The audio-recording flag is assigned twice when a question is shown. The countdown text is built by concatenating an empty string onto a value that is already a string. The code should be cleaned up with no change in behaviour, so it is easier to read and maintain.

In AssessmentQuestionsActivity's setup, getSupportActionBar().setTitle(getString(R.string.assessment_test)) runs once before the home-as-up calls and again right after them with the same string. The second call adds nothing. In the method that shows a question, canRecordAudio = true appears twice within a few lines, with only showingQuestion = true between them, so the repeat is dead. In the countdown timer's onTick, duration is already a String from the formatter, so "" + duration is an identity concatenation. Passing duration directly gives the same text.

I am keeping the first title call and the first canRecordAudio assignment, since they sit in the natural place, and dropping the later duplicates. Nothing between each pair reads or resets these values, so the order does not matter. This is the same kind of tidy-up as the similar cleanup elsewhere in the project, such as the empty-string concatenation in SettingsActivity. No callers are affected. A check only needs to confirm that the title, the recording enablement and the "mm:ss" timer text look the same as before.